Our UI test helpers for swiping a listing screen until some text is visible, and for typing into a field, share generic names with other helpers. TestSupport has its own scrollTo, and it treats nodes the lazy list composed ahead but has not placed differently. Tests can end up calling the wrong helper, or readers cannot tell which one is meant. The helpers need distinct, unambiguous names, and every test has to keep working.

Today the screen-test helpers define scrollTo(view, text) and type(field, text, done). scrollTo swipes the list as a finger would until matching text lies clear of the sticky header and footer. It skips nodes with empty bounds, which the lazy list composed ahead but has not placed, and returns the last match. TestSupport also has a scrollTo that does count those unplaced nodes. Two functions with one name and different semantics make it unclear which one a call resolves to or which one its author meant. A tap on a node that is not yet on screen is a subtle way for a test to go flaky. The name type is also very generic and reads oddly next to typeInto. It probably risks a similar clash, though that still needs a look.

I rename instead of merging the two helpers, because their semantics really differ and both have callers. The new names are scrollIntoView and enter, and I leave the bodies and the done parameter as they are. I reword the KDoc so it says outright how scrollIntoView differs from TestSupport's scrollTo. Every caller has to move to the new names: ErrorReportTest, MicrositeTest, FavouriteDiscardTest, ContactAdvertiserTest, ListingDetailTest and DetailScreensTest. typeInto and tapNode keep their names. No new test is needed. The existing suites should compile against the new names and pass as before, since behaviour does not change.